In the chat message screen, the code that positions the long-press popup keeps the pressed view's screen coordinates in an array called `di`, which tells a reader nothing. The placement arithmetic is hard enough to follow already. Several other chat and login files have the same problem with names like `service2`, `receiving2`, `nomalColor` and `bd`. I want these names to say what they hold, with no change in behaviour, so the popup positioning and the related flows are easier to read and maintain.

In MessageFragment, the popup method creates a two-element IntArray, fills it with view.getLocationOnScreen, and reads it in three showAtLocation calls. The right-aligned branch uses only index 1 for y. The other right-side branch uses index 0 for x. The left-side branch takes leftMargin.dpToPx() for x and index 1 for y. Every y is offset by 45.dpToPxRounded(). The only problem is the name `di`, which doesn't say that it holds the on-screen location. I'll rename it `location`, which matches the API that fills it. I'm not pulling x and y into separate vals. That would change more lines in a method whose comments explain the width math, and a plain rename is easy to review. I have to catch every use, including the one in the left-side branch, or it won't compile.

The same pass covers the sibling files. `service2` becomes `matchCallService` in ChatBottomInputView. `receiving2` becomes `receiving` in SystemRedPacketDialog, at the declaration, the guard and both places it is reset. The misspelled `nomalColor` becomes `normalColor` in AgreementDialog. The boolean `bd` becomes `openTagPage` in LoginInformationVM, along with the javadoc that describes it. None of these touch logic. The risk is only a missed reference, which the compiler will catch for everything except the doc comment. A test doesn't add much here. A manual check that the popup still appears in the same spot for own and others' messages is enough.